In the chat text message holder, the failed-translation branch builds its "failed + retry" tip from two locals named str1 and str2. These names say nothing about what the strings hold, so the span offsets that follow are hard to read and easy to get wrong. The same kind of placeholder naming is being cleaned up elsewhere in the codebase. I want the names to describe their content, with no change in behaviour.

When translation fails, the holder shows vLoadingLayout and hides vTransLayout. It formats tipText with the imkit_chat_translate_failed string, then fetches imkit_chat_translate_retry and joins the two into a SpannableString for tvLoadingTip. The span runs from the end of the first part to the end of the whole string. For the sender's own message (isSelf) it is an UnderlineSpan; otherwise it is a ChatClickableSpan with a null argument. Everything hinges on the length of the first string, and the name str1 hides that it is the "failed" part and the span covers the "retry" part. I'm renaming the pair to failedText and retryText and updating the three uses: the concatenation and both setSpan start offsets. I'm not introducing a helper or otherwise restructuring the block, because the goal here is naming only.

One thing I notice and leave alone: tipText is an empty string, so the String.format result is probably empty too. That would mean the span starts at 0. It deserves its own look, separate from this rename. A test, if one exists, should confirm that the tip text and span start offsets are unchanged in both the isSelf and non-self cases.